Several job test classes each carry their own private copies of the same helpers: waiting out the double-tap guard, setting a password for a new user, backend calls, tapping. The copies drift apart and every new test re-declares them. The sign-in tests should use one shared version from the common test base instead.

SignInTest defines two private helpers. pauseBetweenTaps sleeps for 1100 ms so that a second tap on login is not dropped as a double tap, and rethrows an interruption as an AssertionError. setPassword signs a phone in, fills pass1 and pass2, taps save and waits for that screen to finish. Other test classes need the same steps, such as a new user who has set a password, or a pause between taps. AccountTest and PrintingTest also keep their own versions of backend calls, me() and tap helpers. I am moving these into AppTest so each exists once.

The move takes setPassword to AppTest as a protected method. It now returns the finished password Activity, so passwordSet() can call next() on it. The existing calls in SignInTest still compile, and ignoring the return value is fine there. I replace pauseBetweenTaps with a shared pause() in the base. I need to check that it still waits longer than the one-second double-tap window, or the second login tap in the wrong-then-right code test would be swallowed again. That test should still show the error toast, then sign in with the right code and see login finish.